The dress list adapter is wired to the series-only view model. The dress store's activity and pages (such as the dress list fragment) now share one view model that holds the device's address, product ID and color ID. The adapter needs to accept that shared state, so the list can be shown both for all of a product's dresses and for a single series. Default-cover images should still be fetched for the right product and color.

Today ObtaTixAdapter takes an ObtaTixSeriesViewModel as dressControl. It reads productId and color from it when a row has an empty imgUrl or themeId "1". In that case it asks DownloadRepository.getControlResource for the control resource, maps it through DressMapFunction, and completes on the main thread executor so the callback can touch the view holder. The new list fragment gets an ObtaTixViewModel from the activity's ViewModelProvider and passes it straight to the adapter, so the constructor type has to be that class.

The shared model calls the color field colorId, an int set by init(address, productId, colorId). The resource request therefore has to read colorId instead of color. I change only the parameter type and that field read. The diff callbacks, the image branch and the executor choice stay as they are, since the behaviour should not move. I could keep the series model and adapt it in the fragment, but one model for the whole store is the point of the new class. I probably need to check whether any other caller still builds the adapter with the series model and move it over. The fragment is already declared to pass the new model. In another spot the repository's singleton is now accessed as ObtaTixRepository.INSTANCE, and the remaining references should be checked.

A test should bind a row whose imgUrl is empty, or whose themeId is "1". It should check that getControlResource receives the model's productId and colorId, and that rows with a real URL still load it center-cropped.